In the warehouse produce list, load-more advances the page number before requesting, but nothing undoes that when the request fails or the next page comes back empty. A retry then skips a page, and after an empty later page the footer keeps spinning. Load-more should retry the same page after a failure or empty result, and the footer should always stop.

Today `onLoadMore` does `page++` and then calls `getPurPurchases`. In the success handler, a non-empty result either replaces the list (page 1) or appends to it. The branch that clears the list, calls `setResult(-1)` and stops the footer probably covers only the first page. An empty later page falls through every branch, so the list stays, `page` keeps its advanced value and `stopLoadMore` is never called. The failure handler has the same gap. Its clearing branch is probably also for page 1, and otherwise it only stops the footer, so `page` stays advanced there too.

I roll `page` back with `page--` in the fall-through cases instead of moving the increment to after a successful response. Deferring the increment would mean changing how `getPurPurchases` picks its page and how page 1 is detected. Rolling back keeps the current flow. In the success path I add an else that decrements and stops the footer. In the failure path I add an else that decrements before the existing `stopLoadMore`. The page-1 branches keep page at 1. A test should check that after a failed or empty load-more, the next load-more requests the same page number and the footer stops.